The chat module's EventBus messages are identified by bare integers 1 through 7. These literals are scattered across the emoji grids, the chat settings screen, the message list holder and the chat list screen's handler. Nothing ties a sender to the matching case in the receiver, so a typo or a renumbering breaks chat silently. The event types should be named in one shared place, and every sender and the receiver should refer to those names.

Right now ChatSettingActivity posts `new ChatEventBusBean(4, chatGroupId)` after clearing history. It posts `new ChatEventBusBean(5, chatStatus)` after a shield status update. ChatListActivity's handler switches on `bean.getType()` with `case 4` and `case 5`, and only the Chinese comments say what each means. The same pattern covers 1–3 from the small and big emoji grid holders and 6 from ChatListHolder's resend path. Case 7 (delete message) is handled in ChatListActivity, but I need to check where it is posted. The cause is just magic numbers with no shared definition.

I'll add named int constants to ChatConstants in the chat utils package. The names keep the numeric suffix (for example EVENTBUS_TYPE_CLEAR_CHAT_HISTORY_4), so the values stay greppable and the existing integers are preserved. They must be compile-time `static final int` constants, or they can't be used as switch case labels. I'm choosing that over an enum because an enum would mean changing ChatEventBusBean's constructor and getType. The values stay 1–7 exactly, so behaviour is unchanged. Every poster and the switch have to switch to the constants together. Any remaining literal posts elsewhere, including whatever sends type 7, probably need converting too. A test should assert that each constant keeps its original value.